The delivery provider bottom sheet reads its provider list from the fragment arguments with an untyped getParcelableArrayList call followed by a cast. The compiler objects to this untyped read. The list should be read with its element type stated, and the dialog should behave exactly as it does today.

In initRecycler, the dialog pulls the provider list out of arguments by calling getParcelableArrayList(DELIVERY_PROVIDES_PREF) with no type argument. It then casts the result to ArrayList<DeliveryProvider>?. The generic type parameter can't be inferred from a bare call like that, so the compiler probably flags it, likely because of a library or language version bump elsewhere in this change. The fix I'll make is to pass DeliveryProvider explicitly as the type argument. I'll keep the nullable cast so the rest of the method is untouched.

The null case stays the same. A missing argument still yields null, which addAll ignores, so the list shows no rows, as the existing comment says. I'm not switching to the newer class-parameter overload because that would raise the API requirement or need a compat helper, which is a bigger change. A test should check two things: a dialog given a list of providers renders that many rows, and a dialog given no argument renders none.